When a post is read from the page, its items should get their file names and the quality sheet should open. Today the quality loader cannot do that: it reaches the post check and the file-name hashing in ways the fragment does not support.

For each item, the loader builds qualityLabel from the prefix, a 15-character hash of keyname, and the file extension. It gets the hash through owner.viewModel.repository.hashedFileName. After sorting, it launches PostCheckCoroutine(localPostModel, owner) on Main. But PostCheckCoroutine is a private suspend extension on AdFragment that takes only the model, so the call fails on visibility and on signature. I will make that extension public and call it as owner.PostCheckCoroutine(localPostModel) instead of adding a two-argument wrapper. For the hash I will call DownloadRepository.hashedFileName directly, which probably drops the dependency on the fragment's view model. I still need to confirm that the function is reachable that way and behaves the same.

The loader now needs imports for DownloadRepository and home.AdFragment. AdFragment gains onPostModelLoaded, which starts the loader on IO. DelayedDialogLauncher is typed to AdFragment. A test should pin three things. Labels keep the 15-length hash and the extension. The check runs only after sorting. A null or empty model opens no sheet.